In the shared-documents list, a row whose item has no images keeps showing the picture from whatever item that recycled row displayed before. Rows without images should show no picture, so each entry's thumbnail matches its own document and the list isn't misleading.

Today the adapter's bind code calls ProtocolManager.getInstance(context).loadImage on holder.iv_itsharedocu only when getImgs() returns a non-empty list, using the first image's middle-size URL. When the list is empty it does nothing. Because the holder and its ImageView are reused as rows scroll, the stale bitmap from the previous binding stays put. That explains the wrong thumbnails on image-less documents.

The fix is to always touch the view on bind. I'll add an else branch that calls the same loadImage with an empty URL. I could set the ImageView's drawable to null directly, but routing it through the loader probably also drops any pending request for the old URL, so a late response doesn't repaint the row. Whether loadImage really clears on an empty string still needs a look. A test should bind a row with images, rebind it to an item with an empty list, and assert the view shows no picture.